The TextLayout class is hard to read and maintain. Parameters and locals carry meaningless names such as s, n, n2, array2, o2 and textPart2. Several methods declare unused variables, and draw copies its arguments into redundant aliases before using them. Anyone touching the choice handling, text extraction, layout or drawing code has to decode every line first. I want the class cleaned up so each name says what the value is: text, target screen, icon, font, colour, coordinates, fill bounds. Dead locals and no-op conditions should go. Behaviour must stay exactly the same.

Today TextLayout works, but almost every method hides its meaning behind placeholder names. The choice handler unpacks this.data into array, array2 and array3, then picks an index n by comparing this.text against each option by reference. It rewrites the target layout and pops the stack. The text extraction loop stores content in o2 and an icon code in intValue. addText takes n, s, n2 and n3, which are passed straight to TextPart.splitText as icon, text, font and colour. draw takes n, n2 and b. Then, per item, it copies them into n13, n12, spriteCanvas2 and textPart, and those hold exactly the same values as itemX, itemY, spriteCanvas and part. The real cost is that readers must trace each alias to learn what it is.

My plan is a rename-only pass, plus removal of code that has no effect. The names come from how each value is used. In the choice handler these are data, choice, target, menu, options, label and chosen. In addItem the running width becomes x. In the layout loop the previous part becomes previous and the current one textPart. In draw I use x, y, selected, boxWidth, fillX, fillY, fillWidth, fillHeight and a redRange, greenRange and blueRange trio for the gradient. addSymbol and the icon branches get icon. I prefer this to restructuring, for example pulling the gradient or the per-item drawing into helpers. A pure rename can be checked by reading, and it does not touch the drawing order or arithmetic.

The dead pieces are specific. The text extraction loop and measureWidth each declare an unused final Object o = null. draw has an unused n11 and a fixedHeight copy of this.fixedHeight. The newline check in the layout method ends in "|| false". I also drop the (String) cast on ObjectUtils.getString inside sb.append. The nearby code casts getString results elsewhere, so it probably returns Object. Even so, StringBuffer.append(Object) falls back to toString, which for a String gives the same text. The no-op statement this.items.elementAt(this.items.size() - 2) in addItem looks odd, but it has no effect and I leave it alone rather than widen the scope.

The edge cases are about keeping semantics identical. The choice match must stay a reference comparison on this.text == options[i], falling back to index 0. The new data array must still hold the interned index, the options and the label, in that order. The gap rules must not be harmonised. addItem adds 4 after a String part, the layout pass adds 4 after an Integer part, and measureWidth adds 4 per item. The line break frame must still use the right edge x + boxWidth - itemX - 1 and 100 when fixedHeight is set. Icons 9 and 11 still blink on the 1500 ms cycle.

Nothing outside this class should need changes. Only parameter and local names move, and every public signature keeps its types and order: create, setItem, addSymbol, addText, addItems and draw. Callers compile as before. It is still worth a quick search to confirm no callers rely on reflection or on parameter names.

A test should pin down observable output rather than names. It should check that the choice handler picks the option matching this.text by reference and defaults to 0 otherwise. It should check the extracted text for icon codes 45 and 118, and that codes outside that range add nothing. It should confirm the width after addItem for a text part followed by an icon, the layout offsets and height for wrapping and newline-terminated parts, and getHeight with and without fixedHeight. Rendering a selected and an unselected box against a recording canvas and comparing the calls before and after would catch any slip in draw.